GroupJoinNotifier calls its Rx observables through opaque one-letter methods like `T().a()`, `.a(...)` and `.g(...)`, so nobody can tell what it does. It should use the standard, readable RxJava operator names, matching the same cleanup in the other group and deep-link classes, with behaviour unchanged.

Right now GroupJoinNotifier gets the group members with `groupRepo.getGroupMembers(groupInfo.group_id()).T().a()`. From context, that chain blocks and takes the first emitted `GroupMembersInfo`. The code then keeps up to four uids in `groupUids`. For the mute update it calls `chatManager.updateMuteStatus(imGroupId, false).a(RxUtils.rxSchedulerHelper()).g(...)`. That applies the scheduler transformer and subscribes with a callback that posts `NoPushGroupEvent`. The one-letter names are unclear, and a reader has to guess their meaning. I'll spell them out as `toBlocking().first()`, `compose(...)` and `subscribe(...)`, which matches what the same calls read as in SearchGroupPresenter and GroupSettingPresenter.

This is a rename only, and the semantics should not move. The blocking fetch still throws if the observable completes empty. The mute subscription still has no error callback, so this does not touch how failures are handled. A test should check two things. The notifier takes at most the first four member uids in returned order. `NoPushGroupEvent` is posted only after `updateMuteStatus` emits. Other callers of these one-letter names probably still need the same treatment.